Several screen tests each build their own "server is down" URL from a just-closed local port, and each counts java.util.Timer threads in its own way. HomeSelectedInstituteFragmentTest borrows the counting from HomeFragmentTest, and the walkthrough test uses a looser name match. These tests should share one helper for each job so they agree and stay easy to maintain.

Today the timer counting lives as a package-private static in HomeFragmentTest, and HomeSelectedInstituteFragmentTest reaches into that test class to call it. WalkThroughScreensTest filters Thread.getAllStackTraces() inline on the "Timer" prefix without the dash, which could also match threads that are not java.util.Timer ones. WrapperTest and ReceiptsFragmentTest each open a ServerSocket on port 0, close it, and format the loopback URL by hand. I will move both pieces into Screens, the shared test utility class that already holds waitFor and startProviders. Its private constructor marks it as the home for such static helpers, so there is no need for a new class.

Screens gets unreachableUrl(), which throws IOException, and timers(), which matches "Timer-". timers() returns a fresh HashSet, so callers can removeAll on it safely. The walkthrough test should take that approach in place of the stream collect, which lets it drop its Collectors import. The callers lose their now-unused imports of HashSet and ServerSocket. The existing assertions, such as the one new timer in HomeFragmentTest, have to keep passing as they do now.